In RoundRectHelper, setRadius, setWidth and setHeight each repeat the same inline API-level check before calling invalidateOutline. I want that check to have a single home, so the three setters stay consistent and a future change to when outlines apply needs editing in one place only.

Today setRadius, setWidth and setHeight each store their value. When invalidate is true, each compares Build.VERSION.SDK_INT against LOLLIPOP and, if it is at least that, calls view.invalidateOutline() before view.invalidate(). The same condition is written out three times, and probably again wherever the outline provider gets installed. That makes it easy for one copy to drift. I'll route all three setters through one helper, isOutlineSupported(), instead of keeping the raw version comparison inline.

The helper has to keep the exact bound, SDK_INT >= LOLLIPOP. Otherwise older devices could reach invalidateOutline, or newer ones could stop refreshing the outline. It's worth checking whether the helper already exists elsewhere in the class and whether other version checks there should use it too. Lint may no longer see the API guard through a method call, so the helper or its callers may need a RequiresApi or ChecksSdkIntAtLeast style annotation. A test should pin down that invalidateOutline is called only at or above LOLLIPOP, and that invalidate still happens regardless.